Releasing an image that is still shared by other users can break it. When the cached drawable has more than one use, release should drop just one use and keep the cached image. Today it seems to recycle the bitmap while others still draw it.

In `release(Drawable)` the loop checks identity and calls `pDraw.release()` in a single condition. When the drawable matches but its count has not reached zero, the condition fails. The entry's count has still dropped, and the loop keeps going without returning. The loop ends with no match, so the method probably falls through to the path for drawables that are not in the cache. The doc says that path detaches the drawable and recycles its bitmap. So a shared, cached image can get recycled while other holders still use it.

The fix is to split the condition. The identity match alone decides whether the drawable is cached. Once it matches, I call `release()` exactly once, remove the entry only when that returns true, and return in both cases so the not-cached path never runs for a cached drawable. I'll also update the doc comment to match. A test should cache a drawable with two uses and release it once. The entry should remain and the bitmap should not be recycled. A second release should then remove the entry.